The like dialog on the photo viewer is out of step with the rest of the photo screens. The service binder's like calls now expect a numeric photo id, and screen tracking has moved to a different analytics tracker. The dialog should toggle likes and record "Photos/Like" like the tap listener does.

Right now the dialog listener branches on activity.photo.liked. It passes activity.photoId straight to serviceBinder.unfriend or cancelById, and only if neither throws RemoteException does it call AnalyticsTracker.setUserId("Photos/Like"). The method names are unclear for a like toggle, but the branch itself is right and I leave it as is. The sibling listeners, ViewPhotoLikeClickListener and CommentPhotoLikeClickListener, are moving to Long.parseLong(activity.photoId), and ViewPhotoLikeClickListener to FlurryTracker, so this listener has to follow or it falls out of line with the binder.

I parse at the call site instead of changing photoId's type. ViewPhotoCommentClickListener still puts photoId into an intent extra, so changing the field's type would spread to other screens. One edge case: a non-numeric id makes parseLong throw NumberFormatException, which the RemoteException catch does not handle. Photo ids are probably always numeric, but that is worth confirming. A test should check that a liked photo goes to unfriend and an unliked one to cancelById, each with the parsed long. It should also check that "Photos/Like" is tracked only when the remote call succeeds.